The cache helper that the plugin talks to has renamed its store, read and remove methods, so the plugin's calls to put, get and delete on this.cache no longer line up with the current cache API. The plugin needs to call the current methods so the JavaScript-facing cache actions keep working, and their results should stay the same for callers.

Right now the three handlers call this.cache.put(key, jsonObject, skipEncryption, ttlSeconds), this.cache.get(key, skipEncryption) and this.cache.delete(key, skipEncryption). Each guards on a non-empty key and reads skipEncryption from the second argument. The put handler sends a plain OK when the call returns null and otherwise an OK carrying the returned object. The other two call success only when the returned object is non-null. None of that should change, so I only swap the method names and keep the arguments and result handling exactly as they are. Other classes in the project are getting similar renames at the same time, so I would rather point the plugin at the new names than add old-named wrappers in the cache class, which would leave two names for the same thing.

For the read, getObjectAndRemoveIfExpired should keep the expiry-on-read behaviour that get probably had. The remove handler is the part I need to check. Its new target, getCachedObject, reads like a plain lookup, so I have to confirm it still removes the entry. Tests should cover several cases: put returning null gives a plain OK, and a TTL is honoured. A read after expiry returns nothing. A remove leaves the key absent on the next read.